The day-comment drafts screen has three problems. When a draft is sent from its detail view and comes back marked as sent, it leaves the list, but it stays counted as selected, so the send count and group selection state go stale. When several batch sends are rejected, only the last server message survives in the error summary, and earlier ones are lost. Leaving the screen also leaves the adapter and the worker pool alive. Users should see accurate counts and every rejection reason.

When the edit screen returns a sent `commentLocal`, the result handler calls `list.remove(clickPosition)` and does nothing else. The draft's id stays in `selectedSet` and in the per-date maps `groupSelectedMap` and `groupCountMap`, both keyed by `getFormatTime()`, so the selection bookkeeping drifts from the list. I'll keep the removed element and drop its `get_id()` from `selectedSet` and from that day's selected set. For `groupCountMap` I remove `Long.valueOf(...)`: if the value is a list of Longs, passing a primitive would call the index-based `remove`, so I should still check the map's element type. Either map entry may be missing, so each needs a null check. Then `setSendCount()` refreshes the counter.

In the batch-send handler, a rejected response clears the "err" StringBuilder before writing `responseMsg`. Each rejection therefore wipes both the earlier rejection messages and the baby names added by network or parse failures. The other paths already append. I'll append the message too, with a comma only when the builder isn't empty, so no leading separator appears. I'll also update the comment that describes this.

In `onDestroyView`, I null `adapter` and call `shutdown()` on `pool` when it is non-null. Tasks already running may still post to the handler afterwards, so their callbacks probably need a null check on the adapter. Tests should check two things. After a sent draft is removed, the selected count and group maps no longer include it. Two rejections plus a network failure should give all three entries, comma-separated, with no leading comma.